Uploading a file that does not exist on disk, or a path that points to a directory, still tries to build a file part. It should be treated like a null file. Nothing should be attached, so the upload fails cleanly instead of sending a broken or misleading multipart body.

Both uploadFile overloads in LYTZFileManager only guard against a null file before building a RequestBody from it. A File object can be non-null yet point at nothing, or at a directory. Then getMimeType and RequestBody.create run on an invalid target. Either the body creation throws and is swallowed, or a bogus part is built. Adding file.isFile() to the existing null check covers both missing files and directories in one condition. I prefer that to exists(), which would let directories through. It also beats a separate early return, because the existing flow already handles an empty map.

The comment in the first overload now says the wrong thing. It says an empty map still sends the request. In fact a multipart request with no parts fails, so the comment should say the call fails. Other callers that pass files may rely on the old behaviour and still need a look. A test should pass a non-existent path and a directory, then check that the map is empty and the failure callback is reached.